The image-loading helpers in ImageLoader2 call Glide's request builder through short names like `d0` and `l` instead of the real methods for setting a placeholder and an error drawable. These names don't match Glide's API, so the code is hard to read and won't build against the real library. The helpers should use Glide's public methods, and the placeholder and error behaviour should stay as it is.

Each loader in ImageLoader2 builds a Glide request and chains `l(...)`, and all but one also chain `d0(...)`, with drawable or mipmap resources. From how they are used, `d0` sets the drawable shown while the image loads and `l` sets the drawable shown when the load fails. The plain cover loader uses only `l`. The avatar, banner and sized cover loaders use both. These names don't exist on Glide's `RequestBuilder`, so I'm replacing them with `placeholder` and `error`. The resource passed to each call stays the same. The avatar keeps `bg_avatar_placeholder` for both states, and the sized cover keeps `shape_cover_placeholder` while loading and `layer_list_cover_error` on failure. Nothing else changes: `centerCrop`, the cross-fade transition, and the override guarded by `width > 0 && height > 0`.

I'm mapping each name to the method that fits its role, not to some other chain, so load-time and failure behaviour stay as they are. The same naming problem shows up elsewhere, for example in DiscoverMediaPlayer's Glide, EventBus and GSYVideoManager calls, so that file has to be fixed alongside this one. Other callers probably need a look too. A test should check that a failing URL shows the error drawable and a pending load shows the placeholder.